The red-packet features in the chat page still reach the backend and the H5 info page over plain HTTP. This covers checking whether a red packet was already received, grabbing it, and opening its detail page. The rest of the app is moving to HTTPS, so these calls should use HTTPS as well. Requests that carry the user's uid and token should then travel the same way as every other API call.

In AliWxUI, three places build their own URL strings. getRedStatus calls the isreceive.json endpoint and getRedBag calls gainredpacket.json, both on the api host. getWebUrl builds the gain-redPacket-info.html page on the h5 host. These strings are hard-coded with an http scheme rather than taken from a shared base. They are not tied to Constants.BASE_URL, and that base is being switched to https, so these calls would stay on HTTP. Newer Android versions probably refuse cleartext traffic by default, which gives a second reason for the switch. The fix is to change only the scheme in each literal and keep the host, path, query parameters (uid, token and the rest) and the AQuery callbacks as they are.

Moving these onto a shared constant would be tidier, but these calls live on a different host, under m12, so I keep the edit small and in step with the other per-screen literals being updated. The H5 URL is loaded in a web view, so any links or resources inside that page may still need a look. A check should confirm that all three built URLs start with https and still carry their parameters.